The file picker's selection-title ids are hardcoded integer literals that must match generated resource values by hand. They break silently whenever resources are added or reordered, and their generic names hide what they mean. They should always resolve to the correct selection-count plurals, with meaningful names.

Right now LabelIds holds three fields, labelFirst, labelSecond and labelThird, set in a static block to the literals 2131755018, 2131755019 and 2131755020. A comment says they must equal the generated R values. Nothing enforces that. Any resource change can shift the generated ids, and the picker would then quietly load the wrong string or fail at lookup. The generic names also hide the fact that these are plurals for the selection title.

I'll take the values from com.aldabex.take.notes.R instead: R.plurals.mfp_selected_items, mfp_selected_files and mfp_selected_folders. The fields get renamed to selectedItems, selectedFiles and selectedFolders, and the class doc now says they are plural ids. I'm keeping the static-initializer form so the rest of the class stays as it is. Every caller of the old field names needs updating, and those lookups probably have to use getQuantityString rather than getString. A test should check that each field equals its R.plurals constant and that the quantity strings resolve for counts such as one and several.